In the cloud album, finishing a folder flow on the classified/create page can leave earlier pop pages stacked over the album. This can happen after creating a folder and choosing 回首页, choosing 好 to go and upload photos, cancelling, renaming a folder from inside it, or after a folder update. The user then has to back out of stale pages. Every one of these endings should leave no pop pages open and land on the album home or on the folder itself.

The tests should also cover:
- refusing an empty name
- renaming
- uploading two picked photos into a new folder
- the tapped photo actually appearing on screen

In CloudAlbumClassifiedPage, every way out of the page calls MainActivity.activity.closeCurrentPopPage() and then posts a CAEvent. That covers the 12289 and 20481 modes, the dialog's onCancel, both places that call showCloudAlbumInner, and onFolderUpdated. This removes exactly one pop record. Creating a folder probably takes more than one pop page: the name page comes first, then the category list under classified_listview. Renaming from inside a folder probably stacks pages the same way. So one close leaves a page behind over wherever the user is meant to land.

I could count the depth and close twice, but that depth differs between create and rename and would break as soon as a page is added. The rule I want is simpler: when this page finishes, nothing popped should remain. So every one of those calls becomes closePopPages(). One open question needs a look in MainActivity. The folder page reached through showCloudAlbumInner must not itself be a pop record, or clearing all pops would throw it away too. The order in the go-upload path matters for the same reason: the folder is shown first and the pops are cleared after it.

The test needs a way to see leftover pages. A small helper, pops(), reads the size of the popRecords list on the activity through ReflectionHelpers. The create flow is repeated, so a createFolder(name) helper does it once. It sets album_name, presses right_createbtn, picks the fifth category and confirms, then waits for the dialog to show.

The folder test becomes createRenameAndDeleteFolder and checks these points:
- Pressing create with no name shows the mydialog_input_album_name toast.
- After 回首页 the home grid shows four items, pops() is 0, and the new folder carries category "4".
- Opening that folder and renaming it to "Dogs" leaves zero pops, page id 23, the title text "Dogs", and "Dogs" on the server list.
- Deleting after two confirmations returns to page id 22 with zero pops and two folders on the server.
Before, the test papered over the leftover page with an explicit closePopPages() call in the test body. That is exactly the behaviour the page itself should provide.

The pager test gets stronger too. The Media provider now holds an array of paths instead of one path, so two photos can be listed. The K6 upload test simply wraps its single file in that array. Under native graphics mode, the K5 test writes one red and one blue 40 by 40 PNG. It then:
- creates "Pets" and presses 好
- waits for PhotoPickerPage on page 23
- picks both photos and uploads them
- waits until the started services have run or the folder shows two photos, and expects zero pops
Then it taps the second photo. It checks that the pager's current item is that photo. It decodes the pixel at the photo's bigPhotoUrl, which must be red or blue, and keeps drawing the decor view until the centre pixel matches that colour. The old check, that a PhotoView exists, held even when nothing was drawn.

Edge cases: the centre-pixel comparison assumes the big photo fills the middle of the screen. Because the colour comes from the server copy, it does not matter which of the two photos ended up second. Before adding the draw loop I need to confirm that waitFor accepts a lambda with a block body.